SnapPhotoFragment calls framework methods through unclear short names: `Z0()` on the fragment manager and `k()` on the support action bar. Nobody can tell from reading it that these pop the back stack and hide the action bar. The calls should use the readable support-library names, so the fragment is maintainable and consistent with the rest of the app.

In SnapPhotoFragment, `getFragmentManager().Z0()` is called in three places. One is the cancel path, after `callback.onCancel()`. One is the save dialog's positive button, after `callback.onSaved(args)`. One is the back handling, when there is no edited bitmap. In each place the intent is to leave the fragment by popping the back stack, so `popBackStack()` is the name to use. In `onCreate`, `getSupportActionBar().k()` is meant to hide the action bar while the photo editor is open, so it becomes `hide()`. Behaviour should stay identical. Only the names change, and the call order around the callbacks stays as it is.

The same renaming runs across other fragments and activities: `A` becomes `setTitle`, `n` on the fragment manager becomes `beginTransaction`, `c`/`h`/`k` on transactions become `add`/`addToBackStack`/`commitAllowingStateLoss`, and `C` becomes `show`. I keep this file consistent with those. Any test should check that cancel, save and back each still pop exactly one back-stack entry, and that the action bar is hidden on creation.